When the hardware encode compatibility test throws, the failure path updates the shared result without the lock the other paths use. Also, a leftover "test still running" marker makes every later startup report another failure. Failures should be recorded and reported once, consistently.

In the catch block of the test thread, the code checks whether sCompatibility is null, calls onFailed, then sets sCompatibility to false. It does all of this outside sLock, while the else branch does take sLock. Another thread touching sCompatibility under the lock could interleave with this, so onFailed might fire twice or against a stale value. I'll wrap the null check, the onFailed call and the assignment together in synchronized (sLock). That makes the check and the set atomic relative to the other paths, which is better than locking only the assignment.

At startup, if ConfigHelper.isWaitHardwareTestStop() is true, the result is stored as false and onFailed is called. But the flag is never cleared there, so every following launch sees it again and reports the same crash again. I'll call setWaitHardwareTestStop(false) before recording the failure, and update the comment to match. A test should check that a stale flag triggers exactly one onFailed across two startups, and that a thrown test reports failure once.